The ad tests wait on fixed, fairly short deadlines. The ad-event lookup gives up after 5 seconds, and the reward and full-screen callback waits allow 5 seconds each. On a slow or loaded machine the SDK's background work can take longer than that, so the tests fail without any bug in the SDK. I want the positive waits to tolerate slow runs while still finishing as soon as the expected result arrives. The "nothing should arrive" checks should stay short. The ad tests should also follow the same waiting style the other SDK test classes are moving to.

Right now `adEvents` sends the heartbeat upload and then runs its own loop against a 5000 ms deadline. Each pass pumps for 100 ms, clears `found`, and rescans `SdkBackendServer.store().events` for entries whose type is "ad" and whose `unit_id` and `action` match. The callers then wait for the bridge callbacks with `waitEvent(2, 5000)` for reward ads and `waitEvent(3, 5000)` for full-screen ads. A slow run fails these tests for the wrong reason. Nothing in the loading, showing or event upload is actually broken; the work simply hasn't finished inside 5 seconds.

The other test classes are being changed in the same direction. `CommonTest.await` now goes through `SdkTestHelper.waitFor` with a 30000 ms limit instead of counting pumps, and `PayTest` waits on a condition with `waitFor` where it used to use a fixed `pump(800)`. I want the ad tests to match. That means replacing the hand-rolled deadline loop in `adEvents` with `SdkTestHelper.waitFor`, passing it a predicate that scans the store and returns `!found.isEmpty()`, with a 30000 ms limit. I'm choosing this over a longer copy of the existing loop so the polling and pumping logic lives in one helper rather than being repeated in each test class. I'll assume `waitFor` pumps the main looper between checks the way the old loop did, and I still need to confirm that.

The `found.clear()` at the top of each pass can be dropped. The predicate only adds entries on the pass where it finds matches, and that same pass returns true, which should end the wait. Earlier passes leave the list empty, so nothing piles up. That matters because `adEvents("rw3", "request").size()` is asserted to be exactly 1. Any change to `waitFor` that kept calling the predicate after it returned true would break that count. If the wait times out, the method returns an empty list. Callers that do `.get(0)` then fail with an index error, not a hang, which is acceptable.

The positive `waitEvent` calls move from 5000 to 30000. This covers the preloaded reward show, the show without preload, show-while-loading, the two failure paths, and both full-screen cases. Because the waits end as soon as the event arrives, a healthy run costs no extra time. Only a genuine failure pays the full 30 seconds.

The negative checks are a different case and must keep their short windows. These are `assertNull(waitEvent(2, 500))` after the single show in the rw3 case and after the failed preload of rwf2. Stretching them would add 30 seconds of dead time to every passing run and prove nothing more. The `pump(200)` pauses after the rw1 and fs1 preloads also stay as they are. They let the preload begin before the show is issued, which is part of what those scenarios test.

A passing run should confirm several things. Each show still produces exactly one callback with the expected `ret`, `ext` and `msg` text. The rw3 show-while-loading case still yields a single request event and no second callback. The full-screen `rst2` value still decodes as before. After the change, the ad tests should pass reliably on a slow machine and take about as long as before on a normal one.